UnFreezeObserver and ReceiveFundsObserver are typed against PlaceholderPresenter2, which adds nothing over a member-less presenter. Those two observers should share the same empty presenter that other member-less observers use. The unfreeze and receive flow would then hang on one clearly named presenter, not an unclear numbered placeholder.

Right now UnFreezeObserver stores a PlaceholderPresenter2 and takes one in its constructor, along with the loading flag that decides whether the toast shows. ReceiveFundsObserver does the same, though it takes no loading flag. MemberRedenvelopeActivity creates a PlaceholderPresenter2 in createPresenter and casts its presenter to that type before subscribing either observer. EmptyPresenter already exists as a BasePresenter with no members, and other observers already use it. A numbered placeholder adds no behaviour and only hides intent, so I retype both observers to EmptyPresenter rather than keep a second empty class.

This has to land together across the files. That means both observer fields and constructors, the class comment on UnFreezeObserver, the import, createPresenter, and the two casts in MemberRedenvelopeActivity. Without that, a cast would fail at runtime. EmptyPresenter's javadoc should list the two new users. The showLoading handling stays as it is. I should search for any remaining PlaceholderPresenter2 references before deciding whether that class can go. A test should check that loadUnfreezeInfo and the receive path subscribe without a ClassCastException.